In the Tracker debug code, the local that holds the "(追踪)" marker for tracked items is named inconsistently and unclearly: `pandTitle` in the event-recording path and `panTitle` in the property path. Readers can't tell what these names mean. Give both a single clear, consistent name so the code is easier to follow, with no change in behavior.

In `Tracker`, two places build a suffix that is "(追踪)" when `tracked` is true and empty otherwise. In the event path the value is `pandTitle`. It is appended to the formatted time for the `DebugEntry` label and to `event` for the `AlertDialog` title. In the property path the same value is called `panTitle` and is appended only to `key` for the entry label, while the dialog title stays as plain `key`. The two names differ and look like typos, and neither says what the value is. It is not a title. It is a marker attached to the end of other strings.

I'll rename both to `trackedSuffix` so the meaning is obvious and the two sites match. I considered pulling the expression into a shared helper, but it is a one-line conditional used in only two places, so a rename keeps this a pure readability change. Both variables are locals, so nothing outside these functions should be affected. The rendered labels and dialog titles must stay exactly the same. A quick check that a tracked event and a tracked property still show "(追踪)", and untracked ones don't, is enough.